The deferred lifecycle registration in TaskRunnable4's case 8 works on an opaquely named type with single-letter fields. It should use the same composition type and field names as the code that posts it, so both paths read and behave consistently.

When the content-setting lambda in MultiLambda runs off the view's looper thread, it posts TaskRunnable4 with code 8 and the composition host. Today that case casts the object to bqb, reads c and assigns d. The posting side now treats the host as WrappedComposition with addedLifecycle, lastContent and original. If bqb is a different class, the cast probably fails at runtime, and either way the two paths no longer name the same state. I align case 8 with the call site: cast to WrappedComposition, check disposed, then assign addedLifecycle.

The behaviour stays the same. A disposed composition returns early and never stores or registers the lifecycle. Otherwise addedLifecycle is set before addObserver, so it is already non-null during registration. The inline comments still refer to c and d and are worth a look. A test should post from a non-looper thread and check that a live composition registers once with addedLifecycle set, while a disposed one registers nothing.